When an entity has no registered metadata, the permission management service's property lookup (getEntityProps) returns no fields from its entry collections. Entry fields such as "entryentity.qty" on a saved bill should be reported, so permission rules can target them.

The getEntityProps call on the permission manage service probably builds its property map from entity metadata. When an entity like xb_bill has none, it likely falls back to the top-level fields of saved data, so fields inside entry collections never appear. Because of that, anything that configures permissions on those fields has nothing to pick from. The fallback should also walk each entry collection's rows and add their properties as "collection.field" keys. I prefer reading the stored entry rows over declaring schemas for such entities up front, because the data is the only thing we have for them. Open points still to check are an empty entry collection, which should add nothing, and how rows with different field sets get merged.

Whatever in the service or helper layer reads the stored records for this fallback probably needs to expose entry rows. I still need to look at how the rest of the service consumes these keys.

The test saves an xb_bill with name "B1", adds one entryentity row with qty 3, saves it again through HRBaseServiceHelper, and asserts that the map returned by getEntityProps contains "entryentity.qty". That pins the dotted key format and the case of an entity with no metadata.